The Play activity has collected small bits of clutter that make it harder to read and produce compiler and lint warnings. The static tracker cache is a raw HashMap, so every lookup needs a cast. Some strings are built with new String(...) when a literal would do. There is a touchscreen check that computes a value and never uses it, a pointless new Object() in the PlasmaView constructor, and a needless cast before a null test. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

Right now `trackers` is declared as a raw `HashMap` on the left and built with `new HashMap<>()` on the right. That triggers unchecked warnings, and `getTracker` has to cast the result of `get` to `Tracker`. The map is keyed by `TrackerType`, the parameter type of `getTracker`, so I can declare it as `HashMap<TrackerType, Tracker>` and drop the cast. With a typed map, the temporary `Tracker t` in the insert path no longer helps, so I'll pass the result of `newTracker` straight to `put`. The method stays `static synchronized`, and the contains-then-put logic stays the same, so lazy creation per tracker type does not change.

The string cleanups keep behaviour only if nothing compares `captureName` or `currentPath` by reference. The literal works the same for `loadFile`, and `currentPath` can share the same string because Java strings are immutable. That still needs a quick check elsewhere: if anything uses `==` against `currentPath`, interning the string could change the result. The export task builds its filename with `new String(...)` in the same way, so I'll fix that too for consistency.

The touchscreen block in the create path reads the configuration into a local `touchscreen` and then discards it. Removing it has no side effects because it only reads configuration. The same goes for `new Object()` in the PlasmaView constructor: it allocates an object and throws it away. The cast `(PlaceholderHelper) getLastNonConfigurationInstance()` before the `== null` test also changes nothing. A null reference compares the same with or without the cast, and a non-null value of another type would only make the cast throw. Dropping it removes that failure path and leaves the retained-instance logic as the comment describes.

There is nothing new to test here. What matters is that behaviour stays the same. Two calls to `getTracker` with the same `TrackerType` should return the same instance, and different types should return different instances. A camera capture result should still set `currentPath` to the capture path with `fileCount` 0. A configuration change with slot 1 loaded should still skip reloading. The build should also compile without the raw-type warnings on `trackers`.